The base dialog's method for controlling whether a dialog can be dismissed has a misspelled, unclear name, `setCanceDialg`. That makes it hard to find and easy to misread. It should have a clear, correctly spelled name. Every caller, including the confirm-dialog helpers, should use it, and behavior should stay the same.

In `BaseDialog`, `setCanceDialg(boolean is)` calls `setCancelable(is)` and `setCanceledOnTouchOutside(is)` with the same flag. So it decides whether back-press and outside-touch can dismiss the dialog. The name is a typo-like contraction, and the parameter name `is` says nothing. I'll rename it to `setDialogCancelable(boolean cancelable)` and keep the body identical. In this helper, two methods build a `JwnCommonDialog`, show it, and then pass `cancelDismiss` through the old name, so both call sites switch to the new one.

I could keep the old method as a deprecated alias. Since this is an internal rename, I'd rather remove it so there is one clear entry point. Any other callers across the project still need to be searched for and updated, because the build breaks otherwise. A test should confirm that passing false keeps the dialog open on back-press and on outside touch, and that passing true allows both to dismiss it.